The auth request callback reports its failure analytics (retry refused, token error, fatal error) through event classes that belong to the music SDK helper's analytics package and carry compiler-style `$` names. Those classes cannot be relied on, and the callback is now out of step with the function type and reporter entry point the rest of the project uses. The callback should build its own event attributes so it compiles and reports the same information: the error kind and reason, and for refused retries whether the retry policy or the host refused.

Right now AuthRequestCallback handles three failure paths. When a retry is not scheduled, it reports `new MusicSdkAuthEvent$retryError$1(reason, flag)`: the flag is false when the host asked to stop and true when the retry policy denied it. On TOKEN_ERROR and UNKNOWN it first disables the retry helper, then reports `MusicSdkAuthEvent$tokenError$1(reason)` or `MusicSdkAuthEvent$fatalError$1(reason)`. Each reason comes from `AuthSessionManager.errorMessage`, and each report goes through `SdkEventReporter.reportEvent(SdkAuthHolder.authManager, null, event, 1, null)`.

The trouble is that all three event objects are instances of the analytics helper's own internal lambda classes. I can't count on those names staying around, and other places in the project are already moving off such `$` classes (the scenario informer is one) and onto `app.functions.l_2` as the one-argument function type. Each event really does only one thing: it takes an AttributesBuilder, writes a few attributes into it and returns Unit. I can write that directly in this class as small static factories returning `app.functions.l_2<AttributesBuilder, Unit>`. Adding a replacement analytics class elsewhere for three tiny lambdas isn't worth it.

The token and fatal events differ only in the key they write, so one helper taking the kind and the reason covers both. I'll call it with "token_error" or "fatal_error". The retry case gets its own helper because it writes two attributes: "retry_error" with the reason and "denied_by_policy" with the boolean. The boolean must keep the same meaning at both call sites: false on the host-stop branch, true on the policy-denied branch. I'm choosing these key names myself, so they still need comparing against whatever the analytics side expects before I rely on them. Naming the shared helper `error` is fine in Java even though the switch has a local variable called `error`, because method names and variable names live in separate namespaces. Each lambda must end by returning `Unit.INSTANCE`, so I need the `kotlin.Unit` import.

The calls pass a mask of 1 and a trailing null. That is the shape of the defaults-taking entry point, so I'll route them to `SdkEventReporter.reportEvent$default`. I should confirm that this entry point exists with the signature I think it has, and that the mask really does default the intended parameter. Nothing else in the flow changes: the retry helper is disabled in the same places, the same log messages are written, and the callback is still invoked the same way afterward. The three old imports are dropped and the AttributesBuilder import is added.

A test should drive each branch and capture the function handed to the reporter. It then applies that function to a recording AttributesBuilder. The host-stop path should produce "retry_error" with the reason and "denied_by_policy" set to false. The policy-denied path should produce the same key with the value true. TOKEN_ERROR and UNKNOWN should each write exactly one key, "token_error" or "fatal_error", with the message from `errorMessage`. The test should also check that the retry helper ends up disabled in the last two cases.